On the main screen, the player header buttons, the menu's station image and the menu header are not sized relative to the screen. They should scale with the display width like the other main-screen elements already do, so the header and menu look proportionate on every device.

UiCalculations already switches on view tag IDs and sets layout params as fractions of the screen width. For example, it sets a button right margin to width / 40 and podcast next/prev margins to width / 20. The player button layout width, the player button size, the menu station image and the menu header have no case. So they probably keep whatever fixed size the XML gives them. I'll add cases to the same switch rather than compute sizes elsewhere, because every other view is scaled there. The button layout gets width / 6. The button size and the station image share a case with a square width / 10. The menu header gets a height of width / 4.

The new IDs probably need defining as resources and attaching to the views in the layouts, and that needs a look. The menu_header case sets only height, so width stays as laid out. A Robolectric test of the main screen should confirm that the header buttons and menu rows appear after start. It should also confirm that the station image loads.